Building a scoped component from a card currently fails to compile. The caller passes ReadOptions and expects builder setters and fields that don't match what ScopedComponentBuilder and ScopedComponent declare. The read options need to flow through the builder into the component so data reads are configured.

Right now ScopedComponentBuilder holds a public scopeModule field typed as ScopeModule. build() checks it is set against ScopeModule.class and hands it to the ScopedComponent constructor. The caller in CardViewHolder.buildRequest has a ReadOptions value and assigns it to a readOptions field. It also calls setRequest, setExecutor and a newBuilder() factory. The types and names disagree, so the pieces don't line up.

I'll retype the scopeModule field as ReadOptions and keep its name. I'll point the requireSet check at ReadOptions.class so a missing value is reported under the right type. The ScopedComponent constructor parameter also changes to ReadOptions. CardViewHolder then assigns builder.scopeModule and uses setReadRequest and setAsyncExecutor plus a provider's get(). I still need to look at how ScopedComponent consumes the value downstream. A test should show that build() without scopeModule fails the requireSet check, and that a set ReadOptions reaches the component.